On a pure front end, the notification server never gets the back end's events, so clients that poll the front end see nothing the back end raises, such as inventory sync finishing. The thread meant to link the two servers starts, logs one line and ends. The front end's server should pass on every event of the back end's server (at the primary BE host) to its own clients. It should keep trying while the back end is down and join again if the link is lost, so a split install gets the same notifications as a combined one.

Today U_NSFE_BEHeartbeatChecker.run writes one debug line and returns. DELAY and RETRY_CONNECT2BE are declared but nothing reads them. shutdown sets isShutdown, but run never checks it. UNotificationServerImpl.getInstance exports and binds the server on a front end, and as far as I can tell nothing starts this thread. So the front end's server only holds what is added to it locally.

My plan is for run to loop until isShutdown is set. It gets the back end's server through BEAPIProxy.getBEAPI("UNotificationServer") and holds a UEventPoolImpl on it. On each pass it drains that pool with getEvent and hands every event to the front end's own addNotification, so clients keep polling the front end as they do now. I'd rather reuse UEventPoolImpl than call the remote server's pool methods by hand, since it already wraps registering and fetching. Each poll doubles as the heartbeat, which fits the class name.

While there is no pool yet, a failure just waits DELAY and tries again. Once joined, a single failed poll does not drop the link. Only RETRY_CONNECT2BE failures in a row clear the pool, which forces a fresh registration, for example after the back end restarts and forgets our pool. A successful pass resets the count. Polling needs its own short interval, since waiting DELAY between polls would make events lag. An interrupt while sleeping ends the thread.

getInstance also has to start the thread when the server is not IS_BE. Events raised on the back end before the front end joins are probably lost, because the back end queues events only for pools it already has. A test should bind a back-end server instance in a fresh registry, put the process in FE mode pointing at the loopback host and that port, and register a client pool on the front end. It should then keep raising an event on the back end until the client sees it, and check the event's object.